When the mail client shows folder pages while it is also polling for new mail over an Exchange (EWS) session, one of the two requests fails with "Connection is still allocated". Both activities share the session's service, so they run at the same time. Concurrent requests on one EWS session need to succeed, so browsing and new-mail checks stop breaking each other.

Right now `login` builds a plain `ExchangeService` for Exchange2010_SP2, sets `WebCredentials`, and the resulting session's service is used by both the folder-page loading and the new-mail poll. Each request goes through `prepareHttpWebRequest`, which by default uses the single-connection HTTP client. When a second request starts while the first still holds that connection, it fails with "Connection is still allocated". The library also has `prepareHttpPoolingWebRequest`, which uses a pooled client. The smallest fix that keeps one service per session is to subclass `ExchangeService` anonymously and override `prepareHttpWebRequest` to return the pooled request. That way every internal call path uses the pool without touching callers. I import `HttpWebRequest` and `ServiceLocalException` for the signature, and `URISyntaxException` is already imported.

The other option is one service per thread, or serializing access with a lock. That would duplicate authentication or slow the poll against page loads. Callers that hold the session probably need no change, but I should still check that nothing else calls `prepareHttpWebRequest` expecting single-connection behaviour. A test should fire two overlapping requests on the same session's service and assert that both complete without the allocation error.